The project checks for empty strings through several helpers. Some code calls a StringUtils3 method with the unclear name `c`, while other code calls `StringUtil.isEmpty` or `StringUtils.isEmpty`. A reader of the acceptance report adapter cannot tell what `StringUtils3.c(...)` tests without opening the helper, and the scattered helpers make it unclear which one to use. The wanted outcome is that callers, this adapter included, use one helper with a self-describing empty check. Every call should read as what it is, and the behaviour of each screen should stay as it is today.

In AcceptanceReportAdapter, `StringUtils3.c(...)` guards several things. It decides whether the title reads "验收点位：%s" with the name and whether the description text is set. It also decides whether a scene image or an example image is loaded through GlideUtils and its path stored as the layout's tag. In both click handlers it stops a message from being sent when the tag path is empty. Nothing at the call site says what `c` means. Other screens such as CheckPhotoFragment, EnginProgressDetailActivity, EditDiaryArchiveActivity and CreatHouseActivity import `StringUtil` or `StringUtils` and call `isEmpty`. The project is spread across at least three empty-check helpers with inconsistent naming.

I plan to give StringUtils3 a readable `isEmpty` and move callers onto it. In this adapter that is a pure rename at each call site. I am not wrapping `c` or adding a new helper, because that would keep the scattered helpers. The conditions around each call stay as written, including the `data.getStage_img() != null` guard and the late `data != null` check. The caveat is that I must confirm `StringUtils3.isEmpty` treats null and "" the same way `c` did. I also need to check that it matches `StringUtil.isEmpty` and `StringUtils.isEmpty` in the other files. That matters most for whitespace-only strings, where a trimming and a non-trimming check would differ. If they differ, views could change, for example a blank description or an image path of only spaces.

Other callers of `StringUtils3.c`, `StringUtil` and `StringUtils` across the project need the same migration, including OtherConstructionAdapter and the activities above. I should search for any remaining ones. A unit test should pin `StringUtils3.isEmpty` for null, "", whitespace and a normal string, so the rename preserves behaviour. A check of the adapter should confirm that an item without a scene path still takes the else branch.